In the Mine tab, "My activities" keeps its own short copy of an activity with only six fields (id, title, image, time, address, status). Any other field the server sends for the same activity is dropped. Activities I signed up for should carry the same full data as the offline-activities list, so they show the same information and can open the same activity detail screen.

Today `MyCampaignList.MyCampaign` is a standalone class. It declares id, title, fileurl, datetime, address and zhuangtai, each with its own getter and setter, and its comment says the JSON keys match the activity list. Because those are its only fields, Gson silently drops every other key the server returns for the activity. A `MyCampaign` also can't be passed anywhere that expects an `OffLineAction`, such as the detail screen the offline-activities list opens. Widening the copy by hand would keep two definitions drifting apart. So I'll make `MyCampaign` extend `OffLineAction` and delete the duplicated fields and accessors. Gson fills inherited fields, so the existing `getCampaigns()` parsing keeps working unchanged.

`OffLineAction` is probably Serializable, since its objects likely travel as intent extras. I'll give the subclass its own `serialVersionUID`. I still need to confirm that `OffLineAction` declares fields under the same JSON names and exposes getters with the same names (getTitle, getAddress, getZhuangtai and so on). Otherwise the adapter behind `MyCampaignAty` won't compile or will show blanks, so that adapter and its click handler still need a look. A test should load a signed-up activity from the server and check that the list row shows its title, address and status. It should also check that tapping the row opens `OfflineActionDetailActivity` with that same activity.